Our tests have to manually clear the JPA shared cache after every write that goes around the controllers' entity managers: raw SQL updates, bulk JPQL updates, helper persists and controller calls that commit on their own. Forgetting one gives stale reads and confusing failures. Tests should always read what is in the database without each test having to clear the cache itself.

Today almost every fixture and many assertions in this class and its siblings call TestDB.emf().getCache().evictAll() before reading back. In this class that happens after persisting a Paquete, after committing stock and price changes, and after actualizarInventarioMinMax and cambiarClave, before checking invMin and clave. Elsewhere it follows TestDB.sql updates to caja totals, bulk JPQL updates of Compra totals, and deletes of abonos. The cause is probably the shared second-level cache on the factory TestDB hands out: a find returns a cached entity that the database has since moved past.

I could fold the eviction into TestDB.persistir and TestDB.sql, but controllers also write through their own managers, so that would not cover every path. The better fix is probably to have TestDB build its factory with the shared cache turned off; that setup still needs a look. Then every read goes to the database, and all the scattered evictAll calls can go, including the one before a plain createEntityManager().find in CanvasTest. The existing assertions already pin this down: the caja total read after a raw SQL update, the existencia value, and find and buscarCliente finding the new clave must all pass with no eviction.